The resource web page has several problems. Opening it from a list item shows the right title but does not load that item's address. Links to other sites open inside the app's web view instead of the phone's browser. The HTML5 file picker on newer Android versions gets no answer when the user cancels or when the camera is closed without a photo, so the page's file input stays stuck. When the FTP server cannot be reached, the upload screen stays open with no message.

The page should load the item's own address and send other sites to the browser. File picks should always reach the page, and failed uploads should close the upload screen and say "上传文件失败".

When `ifItem` is set, the title block clears it right after choosing `textApp[pos]`. A few lines later, the load block checks `ifItem` again to decide whether to call `loadUrl(Iparr[pos])`. That check is now always false, so an item opens on the fallback URL. I'll leave the reset only in the load block, which already clears it after loading. In that same branch I'll record `Iparr[pos]` in `mUrl`, because the link handling below needs to know which host the page belongs to.

`shouldOverrideUrlLoading` currently loads every link in the same web view, and that web view carries the app's JavaScript interface. I'll compare the link's host with the host of `mUrl` using `TextUtils.equals`, which treats nulls cleanly. If the hosts differ, I'll hand the URL to an `ACTION_VIEW` intent and return true. Links on the same host keep their present path. I'm comparing hosts rather than whole URL prefixes so that different paths and query strings on the page's own server still stay inside the app. `mUrl` does have to be set on every entry path. I believe the else branch already sets it, but I should check that.

The file chooser needs the most care. `onShowFileChooser` stores `mUploadMessage5`, opens our picker, and then returns the super result. Returning true is how the chooser tells WebView that we own the callback and will answer it. `onActivityResult` only enters the form branch when `mUploadMessage` is non-null. On newer WebViews only `mUploadMessage5` is set, so a real pick falls into the FTP branch instead. Every call into the form callbacks needs a null check, and each path must end by delivering either a result or null to `mUploadMessage5` and then clearing it. WebView will not reopen a chooser while a callback is still pending. The cancel button in the picker dialog also has to answer `mUploadMessage5` with null. The camera branch also has to check `resultCode == RESULT_OK`. Otherwise backing out of the camera hands over a `cameraUri` that points to a file that was never written.

The upload task runs on the executor, but it calls `setMax` and `setProgress` directly on `mCircleProgressBar` from that worker thread. I'll post those calls through `runOnUiThread`. That means the progress value `l` has to be final. `isUploding` is written on the worker and read on the main thread, so I'll make it volatile. The sibling activity has the same pattern and gets the same treatment.

For failures, the connect step in the FTP class currently swallows the IOException and returns, so a bad port is never reported. That step is changing to rethrow. With that in place, both the `FTPException` catch and the outer `IOException` catch can call one shared failure helper. The helper clears `isUploding`, hides `mUplod_relayout` and shows "上传文件失败". It hides the layout and shows the message only if the layout is still visible, so that an upload the user already cancelled doesn't produce a toast after the fact.

For tests, the case with a closed port should wait for the executor to finish, then assert that the upload layout is gone and the toast text is present. I also want a test that cancels the chooser and checks that the `ValueCallback` receives null. Another should pick a gallery image and check that it arrives as a one-element `Uri[]`. I'd also cover a cancelled camera result delivering null, and a link to a foreign host starting an `ACTION_VIEW` activity instead of loading. The media provider stub will need a `call` override, because scanning the camera file goes through it.